ImageLoaderUtils is being moved to a clearer, consistently named API, and the old file-download entry point is going away. The emoji long-press preview still calls the old name and will stop compiling. It needs to use the renamed download-to-file method and keep its preview behaviour unchanged.

This emoji preview manager fetches the emoji image as a File through ImageLoaderUtils.loadAsFile in two places. One is when the preview window is first added to the windowManager. The other is when the touch moves and the layout is updated. Both pass appContext, the uri and a CustomTarget<File> whose onResourceReady guards against previewImage having been nulled by dismissPreview. The utility's helpers are being renamed to descriptive names. Elsewhere loadFile and loadAsFile become downloadFileToTarget, loadAsBitmap becomes loadBitmapIntoCustomTarget, and loadImage becomes loadUrl. That leaves this class calling a name that is probably gone.

The fix is a straight rename at both call sites with the same arguments and the same target. The null checks and layout logic stay as they are, so the race with dismissPreview is handled exactly as before. I am not adding a deprecated alias in ImageLoaderUtils, because every caller moves at once. The sibling EmojiPreviewManger has the same pair of calls and gets the same edit. A test should show that the preview still shows the image on first touch and after moving, and still does nothing once it has been dismissed.